The widget press test for ticking a task off doesn't prove what it claims. It finds the tick view and clicks it directly, so it never checks that pressing the tick fires the widget's own TICK broadcast. That broadcast is what a real home screen sends. The test should press the tick the way a launcher would, with rows set so the tick belongs to the widget and not to a list item. It should confirm the TICK action goes out and that the count then reads "1 of 1 done".

Right now the test places a TasksWidgetProvider, checks for "widget_count: 0 of 1 done", and calls performClick on the view that Widgets.find returns for row_tick. A direct click like that can pass without anything being wired to the press. In list mode it could even be exercising a list item's fill-in intent rather than the widget's own TICK pending intent. So a green test tells me nothing about the path a launcher actually takes.

I'll first set the widget's options to whole rows through page.call("SnodWidgets", "setOptions", ...) and settle, so the tick is the widget's own TICK press. Then I'll use Widgets.press, which probably fires the view's pending intent the way a launcher does; how it behaves still needs a look. Right after that, the test should assert that the last intent in Robolectric's broadcast list has the action app.privimex.android.widget.TICK. That needs the shadowOf static import and RuntimeEnvironment. Only after this do I settle and check for "1 of 1 done", so the count change is tied to that broadcast and not to some other click path.